In the profile component, the field holding the SharedPreferencesHelper provider is named clientConfigProvider. That name does not describe what it provides, and the other components use different names again: clientProvider or httpClientProvider. Readers can mistake it for an HTTP client or config binding. The name should say plainly that it is the preferences store provider, and every component should use the same name.

In DaggerProfileComponent, initialize assigns clientConfigProvider a DoubleCheck-wrapped PrefsStoreFactory.create(builder.networkModule). That provider is typed Provider<SharedPreferencesHelper>, and its only consumer is RetrofitFactory.create. So the value is a preferences helper, not a client or a configuration object. The sibling components in the cache, api, booking, history, repository and pricing features have the same pattern under yet other misleading names. I want one clear name everywhere, and prefsProvider matches what the factory builds.

This is a pure rename of a private field. I change the declaration, the assignment in initialize, and the one place it is passed into RetrofitFactory.create. Wiring order, DoubleCheck scoping and every other provider stay untouched. Because the field is private, nothing outside the class can reference it. I still need to search for any leftover reference to the old name in this class, and confirm the other components get the same rename so the naming really becomes consistent. Behaviour does not change, so no new test is needed. The existing component tests should still build a Retrofit instance backed by the single per-component preferences helper.